In the widget configuration activity, the intent that triggers the widget update service is named `repeatService`. That name suggests the repeat toggle, not a widget refresh, so readers can misread what is being started. It should get a name that matches its purpose, with no change in behaviour.

When the user confirms the configuration, wa42 saves its preferences with `editor.apply()`. It then builds an intent for the action "com.galreria.musicplayer.free.action.UPDATEWID3", sets the package so the intent is explicit, and passes it to `startService`. The variable holding that intent is called `repeatService`. The name probably comes from code that started the repeat service. It is misleading here because the intent refreshes the widget. The sibling activities wa41 and wa22 get the same tidy-up, and wa41 names its equivalent intent `intentUpdate`, so I use that name here for consistency.

This is only a rename of a local variable. The action string, the `setPackage` call and the `startService` call stay exactly as they are. I need to change every use of the variable in that block so nothing still points at the old name; the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond checking that the update service still starts after configuration.